The release-task screen's view contract is missing callbacks the screen needs. The presenter cannot hand an added course back to the view, ask for a subtitle preview, open the filter menu, show a message or class list, or read the task description. These should be expressible through the contract.

Today FZReleaseTaskContract's View exposes getContent and onReleaseSuccess, plus whatever comes before them. That gives the presenter no way to tell the screen that a course was picked, to request a subtitle preview of a course, to open the filter menu, to push a plain message or a loaded class list, or to read a separate description field. The contracts around it are being reshaped in the same pass. InstituteClassListContract and FZPublishInsWorkContract, for example, are moving to message and list-refresh style methods. So I'll extend this View so the presenter can drive those interactions instead of reaching into the Activity. The course methods take FZICourseVideo, the same interface the pick-filter contract returns, so I import it from childbase. showClassList takes a List of FZClassBean.

Every class implementing this View now has to implement six more methods. The presenter also still needs a look to confirm it calls them. Because the change is interface-only, I'd pin down behaviour at the presenter: adding a course reaches onCourseAdded, loading classes reaches showClassList, and failures reach showMessage.